The vehicle picker's list adapter is falling out of step with the rest of the app. The shared list base class is getting a new name for its per-row fill hook, so this adapter has to follow. Its vehicle thumbnail is also loaded through Glide calls with unclear one-letter names. The adapter should keep compiling and keep showing the same loading and failure images, with image loading readable like the other screens.

Today the adapter overrides `bindItem` from `ListBaseAdapter`. That method fills each row: it sets the radio button's checked state from the model, shows the license and mileage, and turns the `getDcdl` fraction into a truncated percentage. It then loads the vehicle image with `com.bumptech.glide.m.c(context2).a(url).d(...).j(...).a(image)`. The base class is renaming its abstract hook, and the call to it in `getView`, to `bindView`. Because of `@Override`, this class stops compiling until its method is renamed to match. I will also update the comment that says a non-numeric value throws out of `bindItem`. That behaviour itself stays as it is.

For the image, I am switching to the chain other screens in this change use: `Glide.with(context2).load(url).placeholder(...).error(...).into(image)`. The order-selection activity is also switching to `placeholder` and `error` on `Glide.with(this)`, so this is the same API. I read the calls as `d` for the placeholder and `j` for the error image, which matches the drawable names `ic_vehicle_loading` and `ic_vehicle_load_fail`. Those drawables stay the same, so what the user sees should not change. Other `ListBaseAdapter` subclasses, including the fee and apply adapters, need the same rename; anything else that extends the base class still needs a look. A test should check two things: `getView` still fills each row, including the selection state on recycled rows, and the thumbnail shows the loading drawable and then the failure drawable for a bad URL.